The Easemob (环信) callbacks in our base fragment and base activity use the meaningless parameter names `i` and `s` for `onProgress` and `onError`. This makes the logging hard to read and the callbacks harder to maintain. They should say what each value means, with the same behaviour as today.

In `BaseFragment`, the anonymous callback overrides `onProgress(int i, String s)` and `onError(int i, String s)`. Each logs through `DebugLog.e` with a "环信…" prefix and then posts work via `activity.runOnUiThread`. For onProgress the log prints only the string. For onError it concatenates the int and the string. Someone reading `"…" + i + s` has to go back to the SDK to learn that `i` is an error code and `s` a message. The same goes for progress versus status. The fix is to rename them to `progress`/`status` and `code`/`message`.

Parameter names are not part of a Java override signature, so this stays a pure rename. The types, the log text and the concatenation order stay exactly as they are. The Runnable bodies probably don't reference these parameters, but I still need to check them so none is left pointing at an old name. `BaseActivity` has the same callback pattern and should get identical names for consistency. No behavioural test is needed; a compile check is enough.